The story cells report taps and look-ups through a shared listener contract, but that contract no longer matches what the feed and wall presenters actually provide. None of the presenters can be handed to the cells as the listener, so cell actions such as options, sharing, reactions, comments, links, mentions, videos and category look-ups cannot reach them. I want one listener contract that covers every cell action, so that each presenter can serve as the cells' listener directly.

Right now StoryListener declares an older set of callbacks. It has findMedia, a generic onStoryAction with an integer code, onStoryLike, onStoryRemoved, onStoryMenu, onStoryHide, onStoryToggle, onTabSelected, onCategoryOpen, onLinkOpen(url), onFieldChange, and onCompanyChange(code, areaCode, areaId). The presenters in app.feed, app.wall and app.wall3 each already have overrides for most of what the cells need, but under their own names, like showStoryMenu, onStoryLongClick, onShare, shareStory, parseAttachment and getCategoryById. So the contract and the implementations have drifted apart, and no presenter implements StoryListener.

I'll rewrite the interface as the set of actions the cells actually raise. That is findCompanyArea, findCategory(categoryId, categoryType), getArticlePreview(url), getLifecycle, onStoryOpen, onCompanyChange(userId, name, lastName), openMention, openLink(url, title), openGroup, playVideo, onConfirmEvent, openReactions, openComments, onFavouriteSelected, showOptions, share, onFilterChange and onStoryVisible. I prefer this to an adapter layer per presenter, because the presenters already carry @Override methods with matching shapes. Renaming them and adding StoryListener to their implements clauses makes the compiler check the mapping. The onCompanyChange parameters change meaning, so I'll document them as the tapped user's id, name and last name.

Every implementer of StoryListener, and every caller of the old methods, has to move to the new names, including files I'm not touching here. Some renamed presenter bodies probably need a closer look. For example, openLink in app.wall saves a config value, and its parameter names don't obviously match a URL and title. A test should confirm that each presenter compiles as a StoryListener. It should also check that a cell's options, share and reaction taps reach the matching presenter method.